Download state query broadcasts never reach the app-list download buttons. Each broadcast is keyed by package name, but the trackers that listen for it match on the task key, the APK URL. The handler also depends on whichever thread happens to create it. Queried states should show up reliably.

FetchResultHandler extends Handler and calls the no-argument constructor, so it binds to the looper of whatever thread builds the fetcher. If that thread has no looper, construction fails. If it is a worker, the results are handled there and not on the UI thread. I'll pass Looper.getMainLooper() to super so it is always the main looper, whoever creates the fetcher first. The doc comment needs updating to match. I prefer this to making every caller build the fetcher on the main thread, because the requirement then lives in one place.

The other bug is the key in handleMessage. It sends holder.task.getPackageName(), but the receivers match on the task key, the APK URL. I'll send holder.task.getDescription() instead, assuming that returns the URL. I should confirm it does for every task type, because a null or empty description would silently miss. The null-state check stays as it is. A test should check that the query broadcast carries the URL key and that messages are handled on the main looper even when the fetcher is built off it.